The TVS 58mm printer screen bumps a document's print count even when the receipt content could not be built. For sales, SRR, sales returns, receipts and plain orders, a failed build still records a print. Reprint counts should only go up when a document was actually prepared for printing, so the stored count stays trustworthy and matches the other printer screens.

Right now each issued-document branch calls its builder (creatSalesData, creatSRRData, creatSalesReturnData, creatReceiptData, creatSalesOrderData) and then calls updatePrintCount(false) unconditionally. If the builder bails out partway, for example on missing data or an exception it catches, the count is still incremented. Other printer screens already use the builders' boolean result to decide. I need to confirm that every builder here returns true only on success and false otherwise. If any of them is still void, it has to change first.

I'll guard each updatePrintCount(false) call with the builder's result and leave the branches that never count as they are: estimates, order details only, and the reports. Some other screens go further and count only after the printer write succeeds. Doing that here depends on whether this driver reports write failures, which still needs a look, so for now I only gate on the build. A test should check that a false builder result leaves the count unchanged, a true result increments it exactly once, and estimates and reports never touch it.